The image card, image picker sheet, edit-product screen and search panel build their layouts through size and padding helpers whose names say nothing: one reference means "fill the whole width", another "fill the whole size", others a fixed size, a fixed height or padding. Anyone reading or changing these screens has to guess which is which. Often the only hint is a local variable name, and in some places there is no hint at all. I want every such reference to say plainly what it does, with the same on-screen layout as today. Otherwise spacing and sizing changes are easy to get wrong.

In ImageCardContent the outer box takes its fill element from androidx.compose.foundation.layout.c_2.b. The inner column is padded with b_2.f(modifierChain3, spacing). The delete button is sized with c_2.h(modifierChain, 32). The camera permission button receives c_2.a directly. Nothing in this file says what any of these does. The neighbouring screens give the clues I need. EditProductContent stores c_2.b in a variable called fillMaxSize, the search panel stores c_2.a as fillMaxWidth, and c_2.c is passed a height for spacers and card heights such as 200 and 300. The call to CameraPermissionButton is the worst case: it passes c_2.a inline, with no name nearby, so a reader cannot tell it fills the width.

I could add local aliases or small wrappers in each file, but that spreads the cure and leaves the underlying references as unclear as before. I would rather have the referenced members carry readable names, so every call site reads the same way: fill-whole-max-size, fill-whole-max-width, size, height and padding. Padding has several forms. There is the single-float all-sides form, the PaddingValues form used in EditProductContent, and the three-float form in the search panel, which takes a trailing 13. I read that 13 as probably a default-argument mask, and I keep it exactly as it is. All of these can share one readable padding name as overloads, as long as the argument lists stay unchanged, so no call resolves to a different form.

This is a naming change only, so every numeric value stays as it is. In this file that means the shared spacing of 8, the 32 button size, the 0.8F alpha and the 16 corner, and also the composer flags 6, 432, 196608 and 28. The same renaming has to reach every other caller of these members, including the picker sheet, the edit-product screen, the search panel and probably further files, or the build will break. I still need to check that nothing else in the project reaches these members through the old names.

A test should confirm that the layout does not move. The image card should fill the size it is given and pad its column by 8. The delete button should stay 32 square. The camera permission button should span the full width. Snapshot or semantics-bounds checks on these screens would cover that.